The WeChat cover step still logs save failures and shows its "已保存至系统相册" success toast through the old commons logging and toast helpers. Other screens, such as the avatar step, are moving to the Logger2 and ToastUtils2 helpers. This fragment should do the same, so the app uses one set of logging and toast utilities and behaves the same way across screens.

StepChangeWXCover imports com.dortefen.commons.log.LogUtil and com.dortefen.commons.utils.ToastUtils. It uses LogUtil.e in the catch block of saveButtonClickHandler, and it uses ToastUtils.showToast after a successful save, once the error tip is hidden and the save button is enabled again. The sibling fragment StepChangeWXAvator is moving to Logger2 and ToastUtils2, AppInfo to Logger2 and EditWXNameFragment to ToastUtils2, so this file should follow the same pattern. Otherwise the old helpers keep their callers. I only change the imports and the two call sites, because the call shapes match: Logger2.e takes the same tag, message and throwable, and ToastUtils2.showToast takes the same string. I don't touch any logic.

I thought about relying on a compatibility alias named LogUtil. One is being added under the analytics package as a subclass of Logger2. But it lives in a different package from the commons import here, so pointing at Logger2 directly is clearer. I still need to check whether any other file imports the old commons LogUtil or ToastUtils. There is no new behaviour to test. A compile check, plus a manual save that still shows the toast and logs errors, should be enough.